If the system kills the app in the middle of an outdoor or indoor run, the run is simply lost. The next time the user opens the app, nothing offers to pick it up again. The home screen should ask whether to continue an unfinished run and reopen it with its task, distance, time and steps intact. A run that ended normally (signed in, quit, or backed out) should not trigger that prompt.

Right now OutdoorRunningActivity starts location and data updates in startRecord. It tears down the map and the service in onDestroy, and nothing is written anywhere that would survive the process. RunLocationService already accepts is_running == 1 and restores saveLocationList and myStep. The home screen presumably reads a saveState flag from ACache, though I still need to check that. Nothing currently sets that flag while a run is live. I'll have startRecord write saveState "1" plus taskId, runTaskSpeed, runTaskTime and running_type "1", which are the parameters the home screen needs to reopen the run. In onDestroy I'll write saveState "0" and remove staytime only when isFinishing(). That separates a user-driven finish from a system kill.

The indoor activity needs the same bookkeeping with running_type "2", and a resume path that skips the countdown. Each service's onDestroy should persist saveData, stoptime, locationlist and myStep while saveState is still "1". On resume, laterTime must be reset, or the first speed sample would span the gap. A test should kill an outdoor run at 0.20 km, accept the home prompt, and check that distance and time carry on from there.